The share popup setup in WebViewActivity carries redundant TextView casts on its findViewById lookups. These casts are compiler noise now that findViewById is generic. The share buttons should read cleanly and keep the same wiring, matching the cleanup being done across the app.

Where the share popup is built, the code inflates layout_pop_share and looks up tv_share_session, tv_share_timeline and tv_share_cancel. Each lookup result is cast to TextView before it is stored in a TextView local. The contentView.findViewById call on a View is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment and the cast adds nothing. The same cleanup is happening in AmountView and RecommendCateAdapter, along with other dead-code trims, so this is part of a lint pass.

I'm only dropping the casts. The declared types stay TextView. The three setOnClickListener(this) calls stay the same, and so do the popup construction and animation style. The behaviour is identical, because the unchecked inferred cast fails in the same place an explicit one would if the layout ever held a different view type. There is no new logic to test. A build, plus a quick check that the three share buttons still respond, is enough.